The single-method selection controller is hard to read because its names do not match their contents. The constructor parameter is called an options panel controller even though it is the auth settings panel controller. The list passed to the selection panel is called authMethods but holds each method's use prompt. A temporary used only once adds noise. Make the names say what the values are, so the class matches its sibling controllers, without changing any behaviour.

The SingleMethodSelectionController constructor takes an AuthSettingsPanelController named optionsPanelController and stores it in settingsPanel. It then walks the supported auth method controllers and collects controller.getUsePrompt() into a list called authMethods, which goes to selectionPanel.setAuthMethods. The name suggests a list of controllers when the list actually holds prompts, while authMethodControllers, a real collection of controllers, sits right beside it. I will rename the parameter to settingsPanelController and the list to usePrompts. I am doing the same parameter rename in PrioritizedMethodSelectionController so both selection controllers read alike. In the refresh loop, the local isEnabled exists only to feed button.setSelected, so I will pass controller.getAuthSupport().getIsEnabled() straight in. That puts the call in the same form as the matching setEnabled call, which uses getCachedIsLicensed.

This is purely cosmetic. Evaluation order and side effects stay the same, because the getter is still called once at the same point. I am deliberately leaving the unusual do/while loops and the mode checks alone, since restructuring them would risk changing behaviour. Nothing outside the class refers to these local or parameter names, so no callers need to change. A test should confirm that the radio buttons still show each controller's use prompt in the same order. Each button's selected state should follow getIsEnabled, its enabled state should follow the cached licensed flag, and indices past the number of buttons should still be skipped.